The interstitial show callback, like its sibling ad callbacks, is written against helper types with unclear names: a one-argument callback type, a unit-like result type and a static null-check and string helper class. Readers cannot tell what these are without digging, and callers written in Kotlin cannot pass an ordinary lambda without going through them. The callback should use the standard Kotlin runtime types and checks directly. Show-time behaviour must stay exactly as it is, including show errors reporting false through onAdLoaded.

InterstitialShowCallback holds an AdManager, an AdSlot and an onAdLoaded callback typed as l_2<Boolean, k_2>. On a show error, c() runs ha.h_2.d on the error and ha.h_2.c on its message, then calls Objects.requireNonNull on callbacks and invokes onAdLoaded with false. b() and Q() pass the slot's placementType together with " close" or " clicked" to ha.h_2.j and discard the result. From how they are used, l_2 looks like a one-argument function type, k_2 like Unit, and the ha.h_2 methods like a parameter null check, an expression null check and string concatenation. The unclear names are what make this class hard to read and awkward to call.

I plan to map each helper onto its Kotlin runtime counterpart: Function1 and Unit for the field and constructor parameter, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus for the three helpers. This is a better fit than adding local wrappers or rewriting the bodies by hand, because every call has an exact match and the behaviour stays the same. The constructor still takes a Function1<? super Boolean, Unit> and narrows it with an unchecked cast, as it does today. The discarded strings in b() and Q() also stay as they are.

The same swap has to happen in InterstitialLoadCallback, AppOpenLoadCallback, FullScreenCallback (Function0 for its dismiss callback) and AdUnit, so that no file mixes the two sets of types. Whatever builds these callbacks, probably in AdManager, still needs a look to confirm it passes matching function types. A test should check that a show error invokes onAdLoaded exactly once with false, that a null error is rejected, and that a plain Kotlin lambda is accepted by the constructor.